Test helpers that search a view tree for a ListView or a view of a given class live in individual test classes. Other tests reach into those classes and cast what they get back. Move this lookup to the shared test base so every test can use it directly, and have it return the right type without casts.

Right now PortfolioSyncTest holds a static findList that recursively looks for a ListView. PortfolioEditTest holds a static findView(View, Class<?>) that returns a plain View. QuoteDetailsTest and PortfolioEditTest call PortfolioSyncTest.findList. NewsDetailActivityTest calls PortfolioEditTest.findView and has to cast the result to WebView. That couples unrelated test classes, and the two helpers repeat the same depth-first walk over ViewGroup children.

I'll put a generic findView<T extends View>(View, Class<T>) into AppTest. It uses type.cast so callers get T back, and it returns null when nothing matches. findList becomes a thin wrapper over findView with ListView.class. Both are protected static, so every subclass calls them unqualified. The search order stays as it was: the root is checked first, then children in index order, and the first match wins. Once the base helpers exist, I delete the two old helpers and update the call sites, dropping the EditText and WebView casts. The existing dialog and web-view tests already cover both helpers.